Several local names in the app mislead readers. In the messenger's favorites loader, the request is called `chatRequest` and the lambda parameter is called `chats`, yet both hold users. Rename them so the code reads as what it does, with no change in behavior.

`getFavorites` in `MessengerFragment` builds a `GetUsersRequest` with the access token, `true` and `0`, and passes it to `UserService.getClient().getUsers`. It flattens the returned iterable, maps each element through `User::new`, and collects a list. The request is named `chatRequest` and the flattening lambda takes `chats`, which reads as if this method fetches conversations. It fetches users for the favorites list. I'll rename these to `favoritesRequest` and `users`. The names are local only, so nothing outside the method needs to change, and the scheduling comment and `subscribeOn`/`observeOn` order stay as they are.

This is part of a wider naming cleanup. It covers `files2`, `detailResponses1`, `extensionFile` (which actually holds a MIME type), `dialoga`, `dr`, `l`, and `packageName` in `onClickOption`, which is really a user id. I'm not changing behavior anywhere, so there is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough.